When I open the live TV screen, scroll to a channel and start watching, coming back from the player loses my place. The folder and channel lists jump back to the top, and the channel I just watched is neither selected nor focused. The same happens after the screen stops or is left. The screen should come back where I left it, with both lists scrolled as before and the last watched channel selected and focused. If that channel is no longer in the shown list, it should fall back to the first channel. A locked folder, or a channel inside one, must never be remembered.

The live screen already has its state in place: the folder list and channel list states, the focused folder and channel, the selected channel, the current index, and the typed number with its pending match. Its lifecycle pieces, StartLifecycleObserver and DisposableEffectHandler, are moving to carry a FilteredSection instead of a Filter. Nothing writes that state anywhere when the screen stops, and nothing rebuilds it on start. So a return from the player composes the screen fresh, and the last pick is dropped. The movie and series browsers already keep their place through StateSaver and WatchStore.savePosition, so the live screen is the gap.

I'll add two helpers next to selectChannelByQuery. savePlaybackPosition stores the first visible index and offset of both lists (the d.b and d.c values), plus the focused folder and focused channel, under "posicao_ao_vivo:" and the account id. WatchStore.getLivePosition reads it back. A focused folder in lockedIds becomes an empty string. So does a channel that containsChannel places in a locked folder. That way nothing about hidden content outlives the session. The fields must be joined the way getLivePosition splits them. I still need to check that this joining matches the browser format I'm copying.

selectInitialChannel reads "ultimo_canal:<account>" and finds it in section.filteredEntries. With indexOfFirst and coerceAtLeast(0), a missing channel lands on index 0, and an empty list simply returns. It clears the typed number and pending match so a half-typed number can't override the restore. It then sets the index, selected and focused channel together. Scrolling and focus run in the scope. Focus is requested only after a frame, inside runCatching, because the row may not be composed yet right after scrollToItem.

The observers then need to call these helpers on stop and on start. Tests should cover these cases: a remembered channel is restored with its index; an unknown id falls back to the first entry; an empty list leaves the state alone; locked folders and channels are stored blank.